Collapsing the recordings list in the collection preview screen can leave the adapter's view of the list out of step with the actual items. This happens when an album has no more recordings than the collapsed count, because then no toggle row remains. Collapsing should update the list cleanly in that case too, with no stale row and no inconsistency crash.

On collapse, the code removes the tail range from mCollapsedRecordingItemsCount up to mAllRecordingItemsCount. It then always calls notifyItemChanged at mCollapsedRecordingItemsCount, on the assumption that the toggle row falls back to that index. That holds only when some recordings are still hidden. If mAlbumModel.albumRecordings.size() is not above mCollapsedRecordingsCount, the collapsed list has no toggle row. So that position either does not exist or belongs to something else, and "changed" is the wrong signal.

I keep the range removal as it is and branch on the same comparison that probably decides whether the toggle row appears. When recordings are hidden, I still notify a change at that index. Otherwise I notify a removal of the row at that index. I'm not computing the positions differently, because the removal count has to match what the adapter reports. A test should cover an album whose recording count equals the collapsed count and one just above it. It should check that the item counts and the notifications agree after expanding and then collapsing.